The binding class for the autocomplete layout cannot be built from an inflated view. Its constructor takes the list and the search field but throws them away, so callers never get the RecyclerView or SearchView. Screens that use this layout cannot wire up the suggestion list or the query box through the binding. We want the binding to expose those two views and to be creatable from an existing root view. If a required child is missing, it should fail with a clear message naming the missing ID.

Right now AutocompleteFragmentBinding keeps rootView, progressBar and viewAnimator. The constructor also receives recyclerView and searchView but never stores them, so they are lost after construction. The class also has no static factory, so nothing can turn an inflated LinearLayout into a binding. Other binding classes in the project are getting the same kind of fix: toolbar bindings that were passed in but dropped, and missing bind or inflate methods. So this looks like a consistent gap across the generated-style bindings rather than a one-off.

I'll add final recyclerView and searchView fields marked @NonNull and assign them in the existing constructor. I'll also add a static bind(View) that looks up progress_bar, recyclerView, search_view and view_animator with ViewBindings.findChildViewById, in the same order as the constructor's parameters. It uses a labeled block so the first missing view breaks out with its id. After the block, getResourceName(id) feeds a NullPointerException reading "Missing required view with ID: " plus the name, which matches the sibling classes. I could add inflate overloads like SimpleListCellBinding has, but I don't know the layout resource name, so I'll stick to bind. The cast of rootView to LinearLayout assumes the layout's root really is one, and that still needs checking against the XML.

This needs imports for NonNull, ViewBindings and com.melletro.place.R. The ids used have to exist in that R, and the mixed casing of recyclerView versus search_view should match the layout. A test should check three things. First, bind on a correctly inflated layout returns non-null fields that are the same views as the children. Second, a layout missing any one of the four ids throws with that id's resource name. Third, a non-LinearLayout root fails on the cast.